The personal page fragment calls its libraries through short, unclear method names: `a(this)` and `c(this)` on the EventBus instance, `.a(...)` in the Glide request chain, and `f()` on the HTTP response. These do not match the libraries' public APIs. The code is hard to read and probably won't build cleanly against the library interfaces. I want these calls to use the libraries' standard method names, with the same behaviour: subscription lifecycle, avatar loading and the update download.

Today `onViewCreated` calls `initViews()` and then `EventBus.getDefault().a(this)` before `loadUserInfo()`. `onDestroyView` calls `EventBus.getDefault().c(this)`. Both `initViews` and the `AvatarUpdateEvent` handler load the "mAvatar" preference through Glide with `.a(new Transformation[]{new d(getHostActivity())})` before `into(imgHead)`. The update download passes `response.f()` to `DownloadUtils.downloadFile` when the response is successful. The meaning of each call can be read from where it sits. `a`/`c` pair up as register and unregister around the view lifecycle. The Glide `.a` takes a transformation array, so it is `bitmapTransform`. The response value fed to a file downloader is its `body()`. I'll rename accordingly and keep the order of calls unchanged.

I'm deliberately leaving the transformation class `d` and the `Transformation[]` form as they are. `d`'s name is unclear, but renaming it goes beyond these call sites and isn't needed to express the intent. The same goes for the APK path and the download callback. The user-info callback and the sample fragments have the same pattern: Glide `m.a(...)`, `EventBus.a()`, and short lifecycle names such as `O()`/`P()`/`k()`. They probably need the same treatment in the same pass so the project is consistent. Any other files using these forms still need a look.

A test should pin down several things. The fragment registers for events when its view is created and unregisters in `onDestroyView`, so the pair stays balanced. An `AvatarUpdateEvent` reloads `imgHead` from the stored avatar with the transformation applied. A successful version-check response hands its body to `downloadFile` with the expected path.